When switching between channel groups in the main menu, the slide animation can misbehave. For example, a second slide request may start while the first is still being prepared. If preparing the slide fails with an Error rather than an Exception, the menu can be left stuck with half-built slide images. The menu should not start overlapping slides and should always recover to a usable state when the slide cannot be prepared.

Today startSlide only records slideLeft and launches a background thread. animState only becomes 2 partway through run(), after a 100 ms sleep. It is also set before dirty, slideRemaining and slideX are initialised. That leaves a window where the menu does not know a slide is pending, so another slide could be started. It also means a renderer could see animState 2 while slideX still holds a stale value. The catch only handles Exception, so an OutOfMemoryError while building the slide images escapes. It leaves slideFromImage and slideToImage set and animState wherever it was.

I'll set animState to 1 in startSlide before starting the thread. I'll move the assignment of 2 to after slideX and slideRemaining are set. The catch becomes Throwable; it clears both images and resets animState to 0 before showing the existing OptionDialog. I still need to check that the input and paint code actually treat animState 1 as busy. A test should trigger a failure during preparation and confirm the menu returns to state 0 and accepts input again.